In the add-xizao screen, the edit dialog shows the item's title in an editable field, but saving keeps only the subtitle. Any change made to the title there is silently lost. Saving should keep the edited title as well as the subtitle, so users' edits are not thrown away.

In convertView the dialog fills titleInput with xizao.title and subTitleInput with xizao.subTitle. The save handler runs its validation and returns early if a check fails. After that it assigns only xizao.subTitle = m and then dismisses the dialog. The title field behaves like a normal editor, but nothing ever reads it back, so title edits are discarded. The fix is to also set xizao.title from titleInput.getText().toString() at the same point where the subtitle is assigned. That keeps the write after the existing early return, so a rejected save still leaves the object untouched. I am not adding separate validation for the title in this step. An empty title would simply be stored as empty.

Whatever runs after dismiss, such as refreshing the list or persisting the object, probably reads from xizao. It still needs a look to confirm the title change actually reaches the screen and storage. I will also remove the stale comment saying title edits are discarded. A test should open the dialog, change both fields, save, and assert that xizao.title and xizao.subTitle both hold the new values. It should also check that a save blocked by validation leaves the title unchanged.